The search result screen has two problems. When the user submits with an empty input box but a hint is visible, the search runs and is tracked with the stale or empty keyword instead of the hint text. The tab pager of SPU and topic results can also misbehave: after the fragment is recreated, the result lists may no longer match the searches being run. Searching by hint and paging between tabs should both work reliably.

Right now the pager adapter is built with getFragmentManager(). Inside this fragment that is the parent's manager, but the pages are nested fragments and belong to the child manager. After a config change or restore, the FragmentPagerAdapter also hands back fragments that the manager recreated, not the ones in my fragments array. So fragments[0] and fragments[1] can point at instances that are never attached, setSearchStr goes to dead objects, and the recyclerViewCallback is never set on the live pages. I'll switch to getChildFragmentManager(). I'll also override instantiateItem so that whatever super returns, new or restored, is cast to SearchResultListFragment, given SearchResultV2Fragment.this as recyclerViewCallback, and written back into fragments[position]. Doing this in getItem wouldn't cover restored pages, because getItem isn't called for them.

In the hint branch I'm using sKeyword, which is empty at that point. The branch above it handles the non-empty case. I'll take String.valueOf(searchInput.getSearchHint()) and use that hint for SearchFragment.sKeyword, for the keywords value of the hd_click_search event, and for both setSearchStr calls. The "custom" label stays as it is. A test should check that an empty input with a hint searches and tracks the hint. It should also check that after recreating the fragment, a search updates the displayed lists and their callback points to this fragment.